The dashboard screen's content lambda does not build. Several constructor calls pass trailing nulls and integer arguments that do not fit those classes' normal parameter lists. This affects the toolbar setup action, the monthly consumption list entries and the "all statistics" button. I want these calls to use the constructors as they are declared, so that the screen compiles again. Its behaviour must not change: same toolbar, same month rows, same button title and defaults.

Right now `ToolbarSetupAction` gets a trailing `null` after `callback2`. `LST11EntryData` gets `formattedMonth`, `monthLabel`, `consumptionText` and then `null, 8, null`. `ACTButtonAppearance` gets `null, null, allStatsLabel, false, false, 27, null`. The extra integers and nulls look like mask and marker arguments, not real parameters, so these calls probably match no declared constructor. For the entry data and the button, the fix is to pass only what is meaningful and let the declared defaults apply. That means the three strings for `LST11EntryData`, and `title = allStatsLabel` for `ACTButtonAppearance`. I use a named argument for the title because the leading nulls suggest the title is not the first parameter. I add a short comment noting that icon, position, loading and enabled keep their defaults. I still need to check that those defaults really are what the old values meant, especially the two `false` flags.

For the toolbar, I drop the trailing null. The two callbacks come into the lambda without the function types the constructor expects. I cast `callback1` to `(String, RtsTrailingActionItem) -> Unit` and `callback2` to `(Any?) -> Unit` under `@Suppress("UNCHECKED_CAST")`. A cast rather than a retyped parameter keeps the change inside this call site. The catch is that an unchecked cast does not check the parameter types, so a mismatch in them only fails when the callback is invoked. The remember and invalidation logic around it stays as it is. A test should render the screen and check three things: the toolbar is set up, a month row shows the formatted month, label and consumption, and the all-statistics button shows its label with default state.